Tapping an event card in the day's picks, or a cell in the map's list, sometimes opens the wrong event. When a card is reused for another event and tapped before it finishes loading, it opens the event it showed before. A brand-new card tapped that early can crash instead. A reused card can also keep the previous event's attendee photos and count when its new event has no attendees. A tap should always open the event the card is now bound to, and a reused card should show nothing left over from its old event.

Right now `setData` in both `SelectionRecyclerAdapter` and `MapRecyclerAdapter` starts an `AsyncGetItem` to parse the entry in the background. It then installs a click listener that reads the event id from `main_view.getTag()`. That tag is written only at the very end of `showData`, once the parse is done. The old comment says so: the tag must be a String holding an integer, or the cast or `Integer.valueOf` throws.

This creates a window. During it, the tag is either missing on a fresh holder or still holds the id from the holder's previous binding. When RecyclerView rebinds a holder to a different position, a tap before the new parse finishes opens the old event. On a fresh holder the tag is null, so `Integer.valueOf` fails.

The JSON object being bound is already in hand when `setData` runs, so I make it final and read `obj.optInt("id")` inside the listener. That id is correct from the moment of binding and does not depend on the background task at all. I could instead write the tag synchronously at the start of `setData`, or keep the card unclickable until the parse completes. The first keeps a pointless round-trip through an untyped tag. The second makes early taps silently do nothing. So the click handler stops using the tag. `showData` still sets it, and the map test uses it as a "this cell has finished loading" signal. One edge: an entry without an id would now give 0 rather than throwing. Entries from the server should always carry one.

The same stale-state problem shows up in what a rebound card displays. The new test expects the numbers text to be empty and `mini_profile_1` to have no drawable after rebinding to an event with no attendees. The display code still needs a look to make sure `showData` clears the mini profiles and the count when there are none, rather than only filling them when present.

For the tests I want a shared helper that forces a true recycle of the first holder. It idles the main looper past the selection card's tap guard (`mLastClickTime`), which is why it waits 600 ms. It turns off the item animator so `notifyItemChanged` rebinds the same holder instead of swapping in a new one. It copies the target entry into position 0 of the adapter's array and runs measure and layout by hand. It then asserts with `assertSame` that the holder is unchanged and clicks it immediately, before the parse can end. Finally it waits for the `EventFragment` and returns its title. This needs the adapters' `getArray()` for the map adapter as well.

The new selection test starts on "Expo photo", which has two attendees, and waits until an attendee image is loaded. It rebinds the card to "Quiz géant" and checks that the opened event is "Quiz géant", that the card's title updates, that the numbers text is empty, and that the attendee drawable is gone. The map test first waits until a cell has a non-null tag. That way the stale tag is really present, and the tap would have opened "Expo photo" under the old code. It then runs the same helper, expects "Quiz géant", and pops the back stack so the rest of the map-and-back checks continue as before.